Generating the F24 text file can produce wrong or garbled dates when rows are processed concurrently, because the shared date parser is used from more than one thread. Separately, when a row fails to convert, the job just prints the error and carries on, reporting success for an incomplete file. Dates should come out reliably, and a failing row should make the method report failure.

Right now the row-writing code converts yyyyMMdd source dates with a shared isoDateFormat and reformats them through itaDate_Format (for DATAVERS) or itaDateFormat. SimpleDateFormat-style parsers keep internal state and are not safe to share across threads, so if this job runs more than once at the same time, parses can interleave and produce wrong dates or exceptions. I'll lock on isoDateFormat around each parse-and-format step, both in the first record-building loop and in the second place that formats dates. Locking on that one object covers the shared parse in both places without restructuring the fields. The "0" case still becomes an empty string followed by '0' padding, and that path stays inside the lock, which is harmless.

The catch block around the row loop currently prints the stack trace and keeps going, and its own comment admits the method returns true no matter what. I'll make it return false after printing, so callers can tell that the file is incomplete. Callers probably need a look to check that they act on false. A test should feed a malformed date and expect false. It should also format many dates concurrently and check that every output is correct.